When a lecture's audio errors partway through playback, the lecture gets marked as finished and its saved position is lost. It should keep its place instead. Also, when a file can't be opened at all, the player shouldn't report the lecture as playing or played.

Right now the error handler resets the player and sets mIsStopped and mIsPlayedOnce. Then it returns false. That return value tells MediaPlayer the error is unhandled, so MediaPlayer goes on to call onCompletion. onCompletion treats the item as played to the end: it probably marks it finished and clears its last position. So a file that breaks off mid-stream wipes the listener's place.

I'll return true so onCompletion never runs. That means I have to do the stopping work onCompletion would have done myself. If there is a current mSokhanrani, I send the stop broadcast with its download id, then call stopForeground(true) and stopSelf(). I should check that this broadcast matches the one onCompletion sends.

The second fix is for the prepare failure. The catch block around setDataSource/prepareAsync only prints the stack trace, which leaves the earlier playing flags as they were. It should set mIsStopped to true and mIsPlayedOnce to false.

Tests should cover both cases. A scheduled error 25 s in should leave the lecture not finished, with its last position equal to the one saved on pause. A missing file should leave isPlaying and isPlayedOnce false.